The OCR result screen's code has accumulated clutter that makes it harder to read and review. Examples include throwaway copies and aliases of the text being split into words, a fresh lookup of an image view that the activity probably already holds, rounding calls applied to values that are already whole numbers, and redundant parentheses and casts. Neighbouring classes have the same kind of noise. I want this tidied so the code says plainly what it does. Nothing the user sees should change: word selection, image display, scaling sizes and the support email must all behave exactly as they do now.

In two places the result screen works out which word sits under a given position. Each time it copies the text h into a, splits a into ss, aliases the same array as ss1, and caches ss.length in length1. The loop then reads from ss1. ss and ss1 are the same array under two names, a is just h again, and length1 is only its length. I can split h once into a single words array and loop to words.length. The loop body stays as it is: it adds each word's length plus one and increments countt. The example in the comment still holds: for "Hello world" at position 7, countt comes out as 2.

Where the scaled bitmap is shown, the code calls findViewById(R.id.imgOrg), casts the result to ImageView, and sets the drawable. The activity appears to have an imgView field, so I want to use that instead. Before I rely on it, I need to check that imgView is assigned from that same imgOrg view and that it is set before this code runs. Otherwise the drawable would land on a different view or hit a null. If this spot was the only use of the ImageView type in the file, the import can go. The field's declaration needs a look to make sure it does not depend on that import.

The image-saving path has rounding that does nothing. In the 1.5 branch, newWidth and newHeight are already ints from the (int) cast, and the code then passes them through Math.round, once nested twice. In the else branch, Math.round wraps getWidth() / 2, which is integer division, so the int is only widened to float and rounded straight back. For bitmap dimensions this cannot change the value, so I can drop the calls and keep plain integer halving. The comment should be cut down to say the division is integer, with the existing example that 1601 px becomes 800. I also want to remove the extra parentheses around TO in the email extra.

The related classes get the same treatment. ImageAdapter has stray parentheses and a pointless TextView cast before setVisibility. PerformOcr has a one-use prefName local and a one-use pi1 address. tessBinPerform can receive in.getNativeObjAddr() directly, because in stays referenced through the call. EditActivity has a nested if that repeats the exact condition of the if around it, so it can be flattened. There is also an (int) cast on getInt, and Toolbar casts on a variable that is already a Toolbar. None of these should alter control flow. In EditActivity the inner block runs under the same cropFlag && !flag test either way, so flattening keeps the same order: warp, dismiss, scale, remove the overlay, then reset the flags.

A test should pin down the word-position count for a few strings, including the "Hello world" case. It should also check the scaled sizes in both branches: dividing by 1.5 with truncation, and halving a 1601 px side to 800. Finally, it should confirm that the decoded image ends up on the imgOrg view.